The daily progress query callable is very hard to read and maintain. Its database handle, bound query, cursor helpers and per-date maps all go by short names like b0_2, u_2, f_2, r5.c_2.b and r5.b_2.b, with calls like c(), l(), i() and j(). Nobody can tell at a glance what it does. I want this file, and the DAOs it works with, written against the real Room and androidx.collection types and method names. Behaviour must not change. Reviewers and future maintainers should be able to follow the transaction and query handling without guessing what each call means.

Today the callable holds the dao and a statement of type b0_2. In finalize it calls statement.j(). In call() it takes the dao's u_2 database and calls c() before the try. It opens a cursor through r5.c_2.b(roomDatabase, statement, true) and resolves the four column indices through r5.b_2.b. It builds two f_2 maps keyed by date, one for log lists and one for details. On success it calls l() before returning. It closes the cursor in an inner finally and calls i() in the outer finally. From that shape these are clearly begin-transaction, set-successful and end-transaction, plus query release, cursor query, column lookup and a long-keyed sparse map. The trouble is only that nothing says so.

The fix is to name each piece for what it is. The statement becomes RoomSQLiteQuery and finalize calls release(). The database becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The cursor comes from DBUtil.query and the indices from CursorUtil.getColumnIndexOrThrow. The two maps become LongSparseArray. I won't wrap these in local helpers or add a comment table mapping old names to new, because that would keep the indirection I'm trying to remove. I'll keep the call order and argument values exactly as they are: the true third argument to the query, the inner and outer finally blocks, and success marked only after reading completes. That way the only difference is the names.

This can't be done in this file alone. The dao's database field, the constructor parameter type and the map parameters of the fill methods all have to agree. So DailyProgressDaoImpl moves to RoomDatabase, RoomSQLiteQuery.acquire with bindNull/bindLong, Flow, and CoroutinesRoom.createFlow/execute. The sibling DAOs that share these types, such as ChartEntityDaoImpl and ContentPlaylistDaoImpl, need the same treatment or the build breaks. The fill methods still call h() and r() on the maps. Those calls need a look against the LongSparseArray API. So does the inline comment here that still talks about l() and i().

One edge case is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old f(1, sql) order. Every call site has to swap the arguments or it won't compile. A null date must still bind null rather than a long. The table list passed when the flow is created must still name all three tables the callable reads, or changes to logs or day progress won't re-emit.

Tests should pin down the behaviour that must survive. Observing a date emits the stored progress with its logs and details. A null date binds null and matches nothing unexpected. An exception while reading still closes the cursor and ends the transaction without marking it successful. An insert to any of the three tables triggers a fresh emission.